The static reference to the running activity in TowerDefense is named tSMS, which is unclear. The name suggests it only serves SMS features, yet the static helpers use it for more games, exit, message dispatch and billing. Readers have to work out what it holds before they can follow any of those helpers. It should get a name that says it is the activity's single live instance, with no change in behaviour.

TowerDefense keeps a private static field, set to this at the end of onCreate. The static methods called from native code all go through it: moreGame passes it to GameInterface.viewMoreGames, SMSExit passes it to GameInterface.exit, setSMSType reaches its mHandler to send a Message, and the billing path hands it to GameInterface.doBilling. The field's name, tSMS, ties it to SMS, but it is really the current activity instance used everywhere. The comment in onCreate already calls it "this instance", so I'm renaming the field to instance to match what it is and how that comment describes it.

This is a pure rename. The field is private, so the only references are in this class. That means I can update every use here: the declaration, the assignment in onCreate, and the four call sites. No other file needs to change. I'm not touching the surrounding methods such as setSMSType or SMSExit. Their names face the native side, and changing them would break the native bindings. A larger refactor, like replacing the static with a getter or a weak reference, is a different change, and I'm leaving it out of this one.

Timing and null handling stay exactly as they are. The field is still assigned last in onCreate, so helpers called before then would see null, the same as today. There is no logic to test. A clean build and a quick check that no tSMS references remain are enough, along with confirming that more games, exit, and a purchase still open correctly on a device.